Several Robolectric test classes each keep a private copy of the same helpers for launching a screen from an intent and for typing into an EditText. One of these copies even takes its arguments in the opposite order. The duplication is drifting. All tests should share one consistent way to open screens and fill in fields, so the test classes stay small and behave the same way.

ConsultTest and MyZoneTest each define a static open(Intent, Class) and a type(Activity, int, String). Their open asserts that the intent's component class name equals the screen's name, then builds the activity through setup(). ContentTest has its own open(Class, Intent) with the arguments the other way round and no name check. I'm moving open and type into Stand, which the tests already import from statically for await, text and started, so each test imports them the same way. The order becomes intent first, then class, and ContentTest's calls get reordered to match.

The name check needs care. ContentTest builds bare intents, such as new Intent().putExtra(...) for Hot_Details, and those have no component. Calling getComponent().getClassName() on them would throw a NullPointerException. So the shared open checks the name only when the component is non-null. Stand then needs the assertEquals, Robolectric and EditText imports, and ConsultTest and MyZoneTest no longer need EditText. The existing ConsultTest, MyZoneTest and ContentTest should still pass unchanged in behaviour. That includes ContentTest's article test, which uses an intent with no component.